Several list adapters plug into the video-list visibility library through interfaces and methods whose names are single letters: a provider type called b, an item type called a_2, and methods called a(int), a(), a(View, int) and b(View, int). Nobody can tell from these names which method looks up a visible row, which one reports the count, or which ones start and stop playback. Even the code comments have to say "a(int)". I want the visibility contract to use descriptive names across every adapter that implements it, with no change in behaviour, so the scroll and playback code can be read and maintained.

Today this FeedAdapter implements com.waynell.videolist.visibility.scroll.b, written out in full. Its a(int position) scans the child views currently attached to the ListView, reads each view's holder tag, and returns the holder whose recorded position matches. That recorded position is the header count plus the adapter position, taken from positionByHolder. It returns null when the row is scrolled off screen or when no listener with a ListView is set. a() returns getCount(). The inner ViewHolder implements visibility.b.a_2. Its a(View, int) stores its videoItemView and goodItemView on the adapter and forwards the call to both. Its b(View, int) clears the adapter's references only if this holder still owns them.

The trouble is readability, not behaviour. The adapter has a(int) and a(), and its holder has a(View, int), so three different responsibilities share one letter. The comments explaining the header-offset rule have to point at "a(int)", which tells a reader nothing. The sensible fix is to give the contract itself meaningful names: a provider that returns a list item for a position and reports the item count, and an item that can be made active or deactivated. The implementors then adopt those names through ordinary imports instead of fully qualified references. Another option would be to keep the letters and add more comments in each adapter. I reject that because every implementor would have to repeat the same explanation, and the interface would stay opaque where the library calls it.

The interface is shared, so every implementor has to move at the same moment or the build breaks. That includes this FeedAdapter, a second FeedAdapter with RecommendHolder, SellItemAdapter, and HomeFeedAdapter with FeedViewHolder, and probably any other implementor in the project. The library code that calls these methods during scrolling also has to use the new names. I still need to check every call site there. The @Override annotations help here: if I miss a rename, the compiler rejects it instead of leaving a silently unused method. I also update the comments that mention a(int) or "a and b" so they name the new methods.

Nothing in the method bodies should change. That covers the header-offset arithmetic in getView, the null returns from the lookup, the count equalling getCount(), and the rule that deactivating a holder leaves references alone when another holder has already taken over. I keep the renames purely mechanical so no logic can slip.

A test should pin down the unchanged semantics under the new names. With one header view and adapter position 3, the stored value is 4, and the lookup for 4 returns that holder while it is attached. The lookup returns null for an off-screen position and when no listener is set. The size matches getCount(). After activation, deactivating a holder whose video view has already been replaced by another holder does not clear the adapter's reference.